The magnet-gift feature has several robustness problems. After views are removed asynchronously, the manager keeps holding references to them, so detached views and their context can stay alive. Sending an "add magnet" event crashes if the click source or log content was never set. A failed add-magnet request gives the user no feedback. A failed load can write to an out-of-range slot in the loaded-flags list. Resetting the manager leaves the score layout referenced. These should be fixed without changing normal behaviour.

Right now removeViewsAsync posts a runnable to the main handler that detaches giftImageView and numberLayout from their parents, but it never clears the fields. Its own comment says the views stay referenced afterward. Because this is a singleton object, that probably keeps a detached view hierarchy and its context alive. I can't just null the fields inside the runnable, because new views may be assigned between the post and its execution, and I would wipe those out. So I capture both views into locals before posting and work on those. After removal I clear each field only if it is still the same instance, checked by reference with ===. The fields are cleared only if nothing newer has replaced them.

In sendAddMagnet, LogProvider.create is called with clickSource!! and logContent!! before the code checks whether they are empty. A null value throws there. The later TextUtils.isEmpty check already covers the empty case, so passing "" as a fallback keeps the logging gated the same way and removes the crash.

The onFailure for the add-magnet request is empty, so I show a long toast saying the add failed. In the other onFailure, the guard only checks loadedFlags.size != 0 before calling set(requestIndex, false). Any requestIndex at or beyond the size would throw, so the guard should be requestIndex < loadedFlags.size. The reset method nulls playerView, context and magnetDialog but misses scoreLayout, so I add that.

Tests should cover a few cases. A remove followed by a fresh assignment before the runnable runs must keep the new views. sendAddMagnet with null fields must not throw. A failure with an out-of-range index must be ignored.